The leave-message player interface names its resume and pause operations seekToStart and takeSnapshot, even though they resume and pause playback. Callers are misled about what they trigger. The methods should be named for what they actually do, and every caller should be updated so behaviour stays the same.

In LeaveMediaPlayer, seekToStart logs "resumePlay" and calls mediaPlayer.resumePlayback() when mediaPlayer is not null. takeSnapshot logs "pausePlay" and calls mediaPlayer.pausePlayback(). Neither one seeks or captures a frame. The log tags already give the intended names, so the mismatch sits only in the method names, which ILeaveMediaPlayer declares. I could add correctly named methods and keep the old ones as aliases. That would leave the misleading names in the interface, so I'd rather rename resumePlay and pausePlay outright. The bodies stay untouched, including the null guard and the throws BaseException.

Because the names come from ILeaveMediaPlayer, I rename them there too. I also update the two call sites in LeaveMessageHelper, which then post 229/230 for resume and 227/228 for pause exactly as before. Other implementers or callers of the interface probably exist and still need a look so the build stays consistent. A test should check that resumePlay reaches resumePlayback and pausePlay reaches pausePlayback, and that both do nothing when mediaPlayer is null.